The test app exits with the given code right after its window appears. That is not how a real program that its user closes behaves, so the test of an SUT ending on its own checks little. The app should instead stay open until the user clicks OK and then exit with that value.

Right now main schedules show() on the event thread and calls System.exit with args[0] in the same runnable, straight after the frame is built. The SUT is gone almost immediately, before anything can interact with it. The test can only wait for the process to close, so it never exercises a user closing the app. I want the exit tied to a user action instead. I'll have show take the exit args as varargs, so existing no-argument callers keep compiling. When an exit value is present, I'll attach a second action listener to the OK button that calls System.exit with it. The label does not change to "Clicked" first, since that listener is registered earlier and Swing notifies the later-registered one first.

This only makes sense if the controller notices the exit. So the launcher's isRunning has to check whether an agent is still registered when remote calls are enabled, and SutManager needs a way to answer that. The test should click "ok", poll isRunning until it turns false within a bounded wait, assert that it did, and then assert that no SUT remains.